In the stake tests, the transaction that is supposed to be aliceQT's valid stake undo declares aliceQT's key at index 1 as its sender. It is signed, though, with aliceKeys at index 1. The signing key and the declared sender do not match, so the transaction cannot really be valid, and tests that treat it as valid are checking the wrong thing. The same mismatch appears in the related accepted-bets and epoch-node tests. The fixture should be signed by the wallet that owns the sender key, so that "valid" means what it says.

Right now TestTkmStake builds aliceQTStakeUndoValid in two places, one in each hunk. Each time it calls TransactionGenerator.getTransactionBean with STAKE_UNDO and aliceQT.getPublicKeyAtIndexURL64(1) as the sender. It then passes that bean to TkmWallet.createGenericTransaction together with aliceKeys and index 1. So the signature comes from a different wallet than the one whose address is declared. The neighbouring fixtures all pair the sender with its own signer: aliceStakeUndoValid uses aliceKeys index 1 with aliceKeys, 1. The QT variant looks like a copy of that line where only the sender was switched to aliceQT and the signer was left as it was.

The cause is that signer mismatch. Any check that verifies the signature against the sender's public key should reject this transaction. A fixture named "Valid" therefore either fails verification or only passes through some path that does not check it. Either way, the test is not exercising a stake undo from aliceQT's address the way its name claims.

The straightforward fix is to sign with aliceQT at index 1, the wallet and index that own the declared sender. I could instead change the sender to an aliceKeys address. That would just duplicate aliceStakeUndoValid and lose the point of having a second wallet's stake undone. Renaming the fixture to "Invalid" is also possible, but the surrounding tests already have aliceStakeUndoInvalid for the negative case, with a deliberately wrong index (sender at index 0). This one is clearly meant to be a positive case.

The same copied line exists in TkmTestAcceptedBets and TkmTestEpochNode, so those need the identical change. The epoch-node test also carries a comment saying the signature is made with aliceKeys. That comment should now say that aliceQT's key at index 1 signs the transaction. Other tests in the project may build the same fixture and still need a look. Nothing about index 1 changes, and the remaining fixtures in these tests stay as they are.

For testing, the assertions that consume aliceQTStakeUndoValid should treat it as accepted and included. The stake attached to aliceQT's index-1 address should actually be undone afterwards. Previously any such expectation rested on a mis-signed transaction. If some assertion was tuned to the old behaviour, such as counting this transaction as rejected, it will now disagree and should be reviewed rather than forced back. A quick signature-verification check of the fixture against aliceQT's index-1 public key would also pin down that the pairing is right.